The horizontal banner and gallery RecyclerViews under the layout_recycler id are wrapped in a nested-scroll host built only for banners inside a ViewPager. Several layouts, including the search welfare single-line item, the search focus gallery single-line item and the banner and little-banner items, now need a general host that works for any nested horizontal scroller in a ViewPager. Every binding that exposes layoutRecycler must match the view the layout now declares. Otherwise inflation fails or the field has the wrong type, and horizontal swipes in these items conflict with page swipes.

Today ItemSearchWelfareProviderSingleLineBinding types its layoutRecycler field as NestedScrollableHostForBannerInViewPager. It imports that class, takes it as a constructor parameter and gets it in bind through ViewBindings.findChildViewById on R.id.layout_recycler. If the lookup comes back null, bind breaks to missingId. The layout behind this binding is probably being switched to the general NestedScrollableHostInViewPagerNode host from the same base_ui.layout package. If the binding keeps the old type, the layout and the binding disagree on what sits at layout_recycler, and the generic findChildViewById assignment would probably fail with a ClassCastException at bind time.

The fix is a type swap in four places: the import, the field, the constructor parameter and the local in bind. The id, the null check and the missingId flow stay as they are, and so does every other field. I considered leaving the field as a common supertype, but that would make callers that use host-specific API cast. These bindings follow the declared view type exactly, so the field should name the new class. The same swap goes into ItemSearchFocusGalleryProviderSingleLineBinding, ItemProviderBannerV2Binding, ItemProviderBannerBinding (including its class comment) and both ItemProviderLittlebannerBinding copies, the bu_base one and the bu_welfare one.

Next I need to check every Kotlin or Java caller that touches layoutRecycler. Any call to a method that only NestedScrollableHostForBannerInViewPager has still needs a look against the new class. I also need to check the XML layouts, which must declare the new class at layout_recycler. A test should inflate each affected layout and call bind, then assert that layoutRecycler is a NestedScrollableHostInViewPagerNode and is not null. A manual check should confirm that horizontal banner swipes still scroll the banner and do not turn the page.